The web view boot screen binding looks up its views using ids from a mix of R classes, including one from the Stripe payments library for the progress bar. Every view id should come from the screen's own resources, so lookups stay consistent and do not depend on a third-party library's generated ids.

Right now ActivityWebViewBootBinding resolves btnCloseWebViewBoot and webview through the fully qualified com.inpeace.geracaodeinteligencia.riodejaneiro.R. The progress bar goes through com.stripe.android.payments.R.id.progress. That last lookup only works because the ids in the merged R happen to line up. It couples the binding to the Stripe artifact, and it can break if that library drops or renames its progress id. The qualified app-package references are also noisy and inconsistent with the rest of the binding.

My fix is to use the plain R reference for all three ids, backed by an import of the module's own R class. I am not swapping in a different qualified library R, because each id should resolve from the layout that declares it. I need to confirm the import is present and that R.id.progress exists in this module's resources, since the layout probably declares it. The missingId break logic and the lookup order stay as they are. The check that matters is that the binding compiles and inflates the layout with all views non-null.